When a notification opens the detail screen and the inbox fetch fails, the user gets no feedback and the screen may stay empty. The loading dialog may also not behave properly in this path, and the HTTP connection and its input stream are never released. Users should see a "Connection unstable" message when loading fails for any reason. The loading indicator should show and dismiss reliably, and each request should clean up after itself.

When the screen is opened from a notification (id_msgNotif equal to "Y") and the device is online, the code calls GetInbox(sId_msg) and only then sets NotifLoading to true. onPostExecute dismisses the dialog only when NotifLoading is true, and the code that shows the dialog probably checks the same flag. If the task reads the flag before it is set, the dialog is never shown or dismissed in this path. Setting NotifLoading before calling GetInbox makes the flag's state clear for the whole task.

In the background work, the HttpURLConnection is opened and getInputStream() is passed to prosesXML, but neither the stream nor the connection is ever closed. I'll put nested try/finally blocks around this code: the inner one closes the stream, the outer one calls disconnect(). I'm keeping the existing catch structure rather than switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and the project's minimum API level still needs a look. The IOException branch probably already records status_upload. The ClientProtocolException and generic Exception branches only print, so failures there go unnoticed. I'll have both set status_upload to e.toString().

onPostExecute never looks at status_upload, so I'll have it call helper.pesan(c, "Connection unstable") after dismissing the dialog whenever the field is non-null. I still need to confirm that status_upload starts as null and isn't left over from an earlier run. A test should cover a timeout, an IOException and some other exception, checking in each case that the message appears and the dialog is dismissed. It should also check that a successful load shows no message and that the connection is disconnected.